The redeem screen handles failure badly. If a redeem request fails or returns something unexpected, the screen resends it again and again, the spinner never stops, and the user gets no message. The background re-login behaves the same way: it repeats itself forever with the stored credentials. The screen also has the server address typed directly into it, so it cannot be pointed at another server the way other screens can. A failure should produce one clear message, bring the redeem button back so the user can try again, and stop sending requests.

Right now `callRedeemNow` posts to a full URL written out in the fragment, and `onResponse` switches on that same literal. When the redeem call comes back with `isValid` false, or with a response that is not a `RedeemNow`, the handler just calls `callRedeemNow()` again. That is an unbounded retry loop. `pb` stays visible, `tvRedeem` stays hidden, and the server keeps getting hit. The login branch has the same shape. Every failure path, including a parsed `User_Data` whose status is an error, calls `callLoginService` again with the mobile and password from `tinyDB`. A wrong stored password would therefore loop forever.

The fix is to stop retrying and report the failure instead. On both redeem failure paths I show `R.string.something_went_wrong` through `Utility.showToast`, make `tvRedeem` visible again, and hide `pb`. That matches what the fragment already does when the server answers with a non-success status. On login, when the server returned a `User_Data` with an error, its own `getMessage()` is more useful than a generic text, so I show that. Transport failures and unexpected types get the generic string. I use `tvRedeem.getContext()` for the toasts because the fragment already holds that view. I could add a retry counter instead, but it would keep the user waiting with no feedback. A visible button lets the user choose to retry. The registration and change-password screens are getting the same treatment, so the behaviour stays consistent.

For the URLs, I build both the request and the switch key from `WebConstants.BASE_URL` plus a per-endpoint constant for redeem and login. The request URL and the case label then cannot drift apart. Tests can also redirect the app to a local server, which they clearly rely on. Java only accepts the concatenation in a `case` label if both fields are compile-time constants. I need to confirm that `BASE_URL` is a `static final String` initialised from a literal, and that the redeem and login constants exist with the right paths. Otherwise this will not compile. I also need to import `WebConstants` here.

There are edge cases. `getMessage()` may be null or empty on an error response, so I should check what `showToast` does with that. If the fragment is detached when a late response arrives, the view's context still works for a toast. The login failure paths do not touch `pb` or `tvRedeem`, which is probably fine since that call runs in the background, but I should check whether the login call ever shows the spinner. Other screens with the same retry pattern probably need the same treatment, and the registration, change-password and test files are being updated too.

A test should point the app at a stub server and have redeem fail, both with an error status and with a broken body. It should then assert that the toast text is the something-went-wrong string, that the redeem button is visible and the progress bar gone, and that the server received exactly one request. A second test should make the login call return an error status and check that the server's message is toasted and that no repeat login request goes out.